The view-binding classes for the suggestion screen and several sibling screens (complaint, advice, login) call view-lookup helpers with terse, unclear one-letter names, `f`, `e` and `c`. A reader can't tell which call finds a required view, which also checks its type, and which only casts one already found. The binding code should read clearly and use the same helper names everywhere. Runtime behaviour must not change: the same views, the same error descriptions and the same debounced click handling.

`SuggestionActivity_ViewBinding` wires `mToolbar`, `mLengthView` and `mInputContent` through `Utils.f` with an expected class. It finds the submit button through `Utils.e`, then casts it with `Utils.c` to `TextView`. It keeps the view in `view7f090c3c` and attaches a `DebouncingOnClickListener` that calls `target.onClick`. It finds `main_layout` through `Utils.e` only for its click handler and stores it in `view7f0908cf`. The pattern of arguments suggests what each helper does: `f` is probably find-required-as-type, `e` find-required, and `c` a cast of a view already found. Nothing in the names says so. I'll switch each call to its descriptive counterpart, `findRequiredViewAsType`, `findRequiredView` and `castView`, and keep every id, description string and listener as it is.

This is a rename, not a rewrite of the binding logic. Replacing the helpers with direct `findViewById` calls would drop the descriptive failure messages those strings feed. I still need to confirm that `Utils` exposes the descriptive names with the same semantics, and that the sibling bindings (`SmallBusComplaintActivity`, `ComplaintAndAdviceActivity`, `ShuttleLoginActivity`) get the same treatment so nothing still calls the short names. A test should check three things:
- Binding a layout with all views present fills every field.
- A missing id fails with the field description.
- A view of the wrong type fails at the cast.
Clicks on `submitAdviceButton` and `main_layout` should still reach `onClick` once per tap.